Every time the home notes list binds its banner item, a new banner controller is registered with the hosting activity's lifecycle, and the earlier ones are never unregistered. Scrolling or refreshing piles up stale observers, which leak memory and react to lifecycle events for banners that are no longer shown. Each banner view should have only its current controller observing the lifecycle.

In HomeNotesAdapter, the banner item's bind code builds a fresh BannerAdapter and BannerFacade for viewBinding.roundBanner. It then calls lifecycle.addObserver(bannerFacade) on the host, which is either MainTabActivity or PersonPageActivity. Views get recycled, so this block runs again for the same roundBanner. Each run adds another facade to the lifecycle and nothing ever removes the old ones. The activity's lifecycle therefore keeps every facade, and each one still points at the banner view and its own adapter.

I could restructure the code so the facade is created once per view holder. But for now I'd rather keep the change small: store the current facade in roundBanner's tag, and on rebind read the previous one back and call removeObserver before adding the new one. The tag on roundBanner probably isn't used for anything else, but I still need to check that. The first bind has no previous facade, and the safe cast handles that case. A test should rebind the same holder several times and check that the host lifecycle ends up with exactly one banner facade observer.